The block classes that convert into a stripped or wet variant cast each registry lookup to `Block`, e.g. `(Block) SteelAndMoreModBlocks.STRIPPED_DARK_OAK_WOOD_DOOR.get()`. Those casts are noise and need a `Block` import that is only there to support them. Clean this up so the conversion code reads plainly, without changing what stripping or absorbing does.

In `DarkOakWoodDoorBlock.getToolModifiedState`, the axe-strip path calls `LogVariantBehaviour.stripDoorPair` with `(Block) SteelAndMoreModBlocks.STRIPPED_DARK_OAK_WOOD_DOOR.get()`. It then calls `.get().defaultBlockState()` on the same entry with no cast. That uncast call only compiles if `get()` already returns something with `defaultBlockState()`, most likely a `Block` or a subclass. So the cast to `Block` in the `stripDoorPair` argument is probably redundant. I'll confirm the registry field's generic type before dropping it. Once the cast is gone, the `net.minecraft.world.level.block.Block` import has no remaining use here and can go too.

The same pattern appears in the other door and wall classes and in `SpongeDoorBlock`. I'm clearing all of those together so the classes stay consistent. `SpongeDoorBlock` keeps its `Block` import because `neighborChanged` takes a `Block neighborBlock` parameter. Behaviour should not change: the same block instance is passed and the same state is returned. A clean compile is the main check, and stripping both door halves should still work unchanged.